Several XML writers and readers in the OPDM object conversion utilities copy a value into a throwaway local before using it once, or give locals opaque names like p1 and e1. This is noise that makes the serialization code harder to read. The cleanup should leave the XML output and parsing behaviour exactly as it is today.

In OPDEFileWriter, the file's identifier is copied into a local ShortMetaData sm and then passed straight to parent.write with the new element. That local exists only to feed that one call, and it is the only reason the ShortMetaData import is there. ExtensionMetaDataWriter and GetExtensionContentOperationWriter follow the same pattern. I'll pass the identifier field directly and drop the unused import. The call still happens before the Content child is appended, so the identifier entries stay first among the element's children, as the comment says. The argument's static type doesn't change, so the same write overload should be picked.

In GetExtensionContentOperationReader, p1 and e1 become identifierPart and identifierElement. The exception message stays the same. No behaviour should change, so existing round-trip tests for OPDEFile, ExtensionMetaData and the GetExtensionContent operation should pass as they are. Any useful new test would pin down child order and the Content path text.